In HomePageFragment, the swipe-menu helper createDeleteItem takes a parameter named index, but the value is used as the menu item's background color. The misleading name makes the helper easy to call wrongly. Rename it so callers can see they must pass a color.

The createDeleteItem helper measures the title text with a shared Paint to work out a rough width, adds horizontal padding, and builds a SwipeMenuItem. Its second argument is called index, yet the only place it is used is setBackgroundColor. Anyone reading a call site or the signature would guess it is a position in the menu, and could pass 0 or 1 where a color int is expected. The fix is to rename the parameter to backgroundColor and update its single use inside the method.

The type stays int and behaviour is unchanged, so existing callers compile and work as before. I still want to check the callers to confirm they really pass color values and not positions. A parameter rename needs no new test. At most, a check that the created item's background matches the color passed in would lock down the intended meaning.